The weather forecast helper in WorkbenchUtils is named getWeatherForecast2. The "2" suffix is unclear and suggests there is an older or alternate version. It should carry a plain, descriptive name, and callers such as loadWeather should keep working exactly as before.

Today loadWeather asks for the coarse and fine location permissions and goes on only when they are granted. It then locates the device once through TrailLocationHelper.locateOnceRx and flat-maps the location into WorkbenchUtils.getWeatherForecast2. That helper builds a forecast WeatherSearchQuery from the location's city. The method's behaviour is fine; only its name is the problem, because the "2" suffix says nothing about what it does.

I rename it to getWeatherForecast and update this call site, leaving the Rx chain, the io-to-main transformer and the subscriber's empty-result handling untouched. Renaming is better than adding a wrapper under the new name, which would just leave two names for one method. Before renaming I still need to check whether a getWeatherForecast with the same (Context, AMapLocation) signature already exists, since that would clash. I also need to search the project for any other callers of getWeatherForecast2. No new test is needed beyond the build compiling and the forecast still loading.